The SDK's dependency-injection modules don't build because they import Koin classes from a `com.bravirex.sdk_components.koin` package path that the build doesn't provide. They should use the Koin library's own packages so the SDK compiles. The SDK's graph must stay separate from the host app's Koin.

This module file pulls `module`, `TypeQualifier` and a member named `a` from `com.bravirex.sdk_components.koin.*`. The Koin dependency probably exposes these only under `org.koin`, so these imports fail to resolve. The same thing happens in the activity scope class and the view-model module. I'll point all of them at `org.koin.*`. I won't add stub packages under `sdk_components.koin` that forward to Koin, because that is an extra layer with nothing to gain. Isolation from the host app's Koin doesn't depend on package names. It comes from components that resolve from the SDK's own Koin application rather than the global one, and I'll add that component type alongside.

The imported `a` from `org.koin.android.ext.koin` has an unclear name. I still need to check that the Android artifact really provides a symbol by that name, or whether this file's uses must change. The module bodies keep their shape.

The file's own comment warns that each `get()` resolves by type only when the single is first created, so a missing binding fails late. A test should therefore build the SDK's Koin application and create every single and view model, checking that each one resolves.